Our Wire-based protobuf message classes, StringListWrapper among them, refer to unknown fields through a type called `d` from package `a`, with an empty constant `d.b` and a size method `c()`. These names are unclear. The messages should use Okio's `ByteString` for unknown fields, as the Wire runtime expects, so they build against the real library and stay readable.

Right now StringListWrapper imports `a.d`. The short constructor passes `d.b` as the unknown fields, the full constructor takes a `d unknownFields` and hands it to `super(ADAPTER, unknownFields)`, and `encodedSize` adds `value.unknownFields().c()` to the repeated-string size. These names say nothing about what they are. The Wire `Message` base class works with unknown fields as an Okio `ByteString`, so the honest fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, type the parameter as `ByteString`, and use `size()` for the byte count. Adding a wrapper type to keep the old names would only hide the mismatch.

The same pattern repeats in Roster, Clis, Events, FacebookToken, NotificationFilter, PhoneBookAddressRow, S3BatchDeleteRequest and probably more message classes. They must all move together, or anything mixing them won't compile. A grep for `a.d` should confirm none remain. The public constructor signature changes, so callers passing `d` need a look. A test should round-trip a StringListWrapper with and without unknown fields and check that `encodedSize` equals the actual encoded byte length.